In the merchant list, a row whose VIP level is anything other than "0" through "5" can show the badge from whatever row previously used that recycled view. Such rows should show no badge, so merchants never appear with a level they do not have.

In the bind method of MyShangHuListAD, `vipLevel` is matched against "0" through "5", and each match sets a mipmap background on `holder.img_type`. If nothing matches, nothing is set. Because the holder's views are reused, the image keeps the badge of the last row it displayed, and the existing comment even documents that behaviour. I want every bind to fully decide the badge. The smallest fix is a final else that clears the background with resource id 0. I could instead clear the background before the chain and then let a match overwrite it, but the else branch keeps the chain self-contained and avoids setting the background twice. I also need to rewrite the comment so it describes the new behaviour.

Edge cases are empty strings and unknown values such as "6". A null level would still throw on `equals`, and this fix leaves that as it is. A test should bind a level-3 item, then rebind the same holder with an unknown level, and check that `img_type` has no background.